The hand-written AppUsersQuery page adapter still imports Apollo types from the old `com.apollographql.apollo.api` package. Now that the GraphQL layer is moving to Apollo Kotlin 3, it should compile against the apollo3 runtime like the other adapters, so the build no longer needs the legacy artifact.

This adapter parses one page of app users, where pageInfo and filteredTotal are required and nodes is optional. It pulls Adapter, CustomScalarAdapters, IntAdapter, the list/nullable/obj helpers, and JsonReader/JsonWriter from `com.apollographql.apollo.api`. Note that JsonReader and JsonWriter are imported straight from the api package, not from a json subpackage. The neighbouring adapters are being pointed at apollo3, so this file has to follow or it will stop resolving once the old dependency goes away.

Apollo 3 keeps these names but moves the package to `com.apollographql.apollo3.api`, with the JSON reader and writer under `api.json`. So the fix is just the import block. The parsing body stays as it is, because the API surface it relies on is probably unchanged. I should still compile the file to confirm that the list, nullable and obj extension signatures match. A parse test on a page that has nodes and one that omits them would pin the behaviour down.